In CardView's onMeasure, the local variable that holds the width from the measure spec is misspelled as "widthPecefied". It sits next to the correctly named heightSpecified, which makes the code harder to read and search. Rename it to match. Behavior must not change.

Right now onMeasure reads the width mode and size from widthMeasureSpec. It stores the size in a local named widthPecefied, which is a typo. The height counterpart is already called heightSpecified. Both sizes are passed straight to setMeasuredDimension, and the method then reads back getMeasuredHeight and getMeasuredWidth. The odd spelling breaks the obvious pairing between the two variables, and anyone grepping for "Specified" misses the width one.

The fix is a pure local rename to widthSpecified, applied to both the declaration and its use in setMeasuredDimension. The variable is method-local, so nothing outside onMeasure can depend on its name, and no other file needs touching. The widthMode and heightMode locals stay exactly as they are. This is a readability change only, so there is no new behavior for a test to pin down. The only thing to confirm is that the file still compiles and the view measures the same as before.